The settings cannot say, per account, which wallet types have a usable API key. Screens such as the wallet and the key settings need to know, for each type, whether a key is stored and whether it is enabled. One stored key serves every wallet type of an account. It counts as enabled only when both key and secret are set, for either the live or the testnet keys.

AppSettings already keeps each account's key and secret separately for live and testnet, and I expect helpers like apiKeyFor and apiSecretFor to return them as strings. Nothing yet turns that into a per-type status. The exchange keeps one key per account, so a per-type answer is just the account's key viewed through each wallet type. I'll add a public getApiKeyStatus(account, type) that follows isTestnetEnabled(), and a private overload that takes testnet explicitly. The overload returns null when no key is stored. Otherwise it returns an APIKeyStatus for that type, enabled only if the secret is non-empty. I'm not storing any status per type, because that could drift from the real key and secret.

getApiKeyStatuses(account, testnet) walks AccountConfig.accountScopes and collects the non-null statuses. With no key the list is empty rather than null, and with a key every scope appears. The explicit testnet parameter lets callers ask about the other environment without flipping the global setting. I still need to check that apiKeyFor and apiSecretFor return empty strings rather than null. Tests should cover three cases: no key gives null and an empty list, a key without a secret gives disabled entries, and key plus secret gives one enabled entry per scope. They should also check that live and testnet keys are kept apart.